The Android Auto zone details presenter no longer fits the code around it. It still depends on the older zone reference, details view, fee-zone duration helper, zone-state and analytics types, and on older names for repository calls and results. The car zone-selection flow cannot build it from the plain numeric zone id it has. The presenter should work against the current parking-zone, zone, cost and repository APIs and drive the car zone screen that the selection flow uses. Its duration clamping, cost estimate and error handling should behave as they do today.

Today the presenter takes a `ZoneReference` and a `ParkingZoneDetailsView`. It detects a fee zone with `ValidZoneState.WithFeeZone` and reads the maximum duration through `FeeZoneDuration.durationFor`. It decides what to show with the `isActiveSession` extension and matches `ParkingZoneResult.SuccessResult`, `ErrorResult` and the other older variant names. The sibling vehicle-selection presenter is moving to `VehicleSelectionView` in `zoneselection`, to `ParkingSessionData.Minutes`, and to nested `id.id` identifiers. This presenter needs to move with it, or the two car screens will be wired against different type families.

The cause is a type migration, not a behaviour bug. So I port each dependency to its current counterpart and leave the logic alone. `ZoneReference` becomes `ZoneId`, and the repository call becomes `getParkingZone(zoneId.value)`. The fee zone comes from `FeeZoneType.RegularFeeZone`. The maximum comes from `costEstimate.daysOrDefault()`. The active check reads `zoneResult.active`. The session duration is built with `ParkingSessionData.Minutes`. The fee zone reference sent to `modifyCyraTo` is `costEstimate?.id` as a `FeeZoneId?`. I still need to confirm that `modifyCyraTo` accepts that nullable type. The analytics tracker import switches to `app.events2`, next to the `ChangeTimeout` event already used from there.

For the view I want a small interface in `zoneselection`, shaped around what the car screen actually does: `updateParkingZone`, `hideDetails`, `onProbableCostChanged`, `openTimeLimitScreen`, `startParking` and `close`. I could keep `ParkingZoneDetailsView` and adapt it. But its method names describe a details page, not the car flow. A dedicated interface also mirrors `VehicleSelectionView`, so both car screens sit in one package and extend `BaseScreen`. A factory in the same package can build the presenter from a `Long` by wrapping it in `ZoneId`, with `Dispatchers.IO` as the coroutine dispatcher.

Some edge cases need care. An inactive zone and a zone-not-found result now both end in `hideDetails`. The not-found path also hides progress first, but the screen can no longer tell the two cases apart. That is acceptable for the car screen, but I should check that the car implementation shows something sensible in both. Without a message, the cost error path calls `showNetworkError` instead of a dedicated cost-unavailable method. `showNetworkError` probably comes from `BaseScreen`, and I still need to confirm it does. The clamping rules must not drift. `isDurationExceeded` still compares `selectedDuration > max` or treats a zone that prohibits user-set timeouts as exceeded. Without a fee zone, `updateSelectedDuration` still returns early. `daysOrDefault` must return the same values `durationFor` did, including when the fee zone sets no limit, and that still needs a look.

Other places have to change too. The car screen implementation has to implement the new interface. Any remaining caller that builds this presenter with a `ZoneReference` has to switch to the factory or to `ZoneId`. `confirmDismiss` is part of the interface, but this presenter's `onDismiss` calls `close`. I should check that something else uses `confirmDismiss`, so the method is not dead.

Tests should pin the behaviour, not the names. Each repository result variant should map to the right call: success goes to zone handling, error with a message goes to `showError`, unauthorized goes to `showNetworkError`, and not-found hides progress and details. An active zone should call `updateParkingZone` and request a cost estimate with the clamped minutes. An inactive zone should hide progress and then call `hideDetails` instead of `updateParkingZone`. A selection above the fee zone maximum should be pulled down to it, and so should any selection when the zone prohibits user-set timeouts. A failed estimate should clear the cost text to "-".